When looking up an area by country code, admin level and area name, the prepared statement is closed only if everything before it succeeds. If parameter binding, query execution or row reading throws, the statement leaks. It should be closed on every path, so lookup failures don't slowly use up database resources.

Right now the lookup prepares a statement selecting AREA_COLUMNS from getAreaTableName() filtered on COUNTRY_CODE_2, ADMIN_LEVEL and AREA_NAME. It binds code2, level and areaName, passes the result set to readAreaRows, and then calls stmt.close() as a plain statement at the end. Any SQLException from setString, setInt, executeQuery or readAreaRows skips that close. The outer finally probably cleans up the connection, but it doesn't touch the statement, so the statement is left open until the connection goes away, if it ever does.

I'll wrap the binding, execution and row reading in a try and close the statement in a finally, right after prepareStatement. Try-with-resources would also work, but the surrounding code already uses explicit try/finally blocks, so nested try/finally matches its style. The result set isn't closed explicitly. Closing the statement should close it too. A test should make readAreaRows or executeQuery throw and check that the statement still gets closed and the exception still reaches the caller.